When a room owner saves an announcement, the room's Announcement panel does not show it. In someone else's room I never see the announcement he sets. The room-setting push that carries it is read as a change of the host's name, so the announcement text ends up as the host name and the panel keeps the old text. Announcements should reach everyone in the room, my own included: the panel should show the new text, and the settings should show it again when reopened. The owner journey (J20) should also check this.

In ChairCtrlBase.roomSettingEvent, a RoomAction of type 3 sets the room name. Type 4 calls roomInfo.setHostName with proto.str and then posts that string as a chat message from the current user. The comment there documents type 4 as the host name. An owner saving his announcement probably sends a PlayerAction with type 4 and the text in str. That fits the server side, which stores it as the room's notice. So when the push comes back, the client writes the announcement into the host name field and never updates the room's notice. The Announcement panel reads the notice, so it shows stale text.

The fix is to treat type 4 as the announcement: set roomInfo.setNotice(proto.str) and correct the comment. I keep the sendChatMessage call, because posting the new text to chat is the visible behaviour people already see; only the field it lands in is wrong. Another option is to add a separate path for announcements next to the host-name one. I reject it because nothing suggests the server sends a host-name change with type 4, and keeping a wrong meaning for the type would leave the bug in place. RoomSettingChangeEvent is still posted for every type, so whatever redraws the room after a setting change should pick up the new notice. I still need to check that the panel reads from RoomInfo's notice and not from a cached copy.

The test must follow the real flow. In J20 the owner opens settings, taps edt_room_announce, types "Quiet after ten", and confirms with btn_dialog_secret_yes. I first check on the stub server that room.notice holds that text, so a failure on the server side can be told apart from a failure on the client side. After saving, the room learns the announcement only through the push. So a helper keeps opening room_announcement, reads greeting_tv, closes the panel through root_view, and retries until the text appears or five seconds pass. It takes the screenshot only when the text matches, so the picture shows the right state. Reopening img_room_setting must show the same text in the field, which proves the settings dialog reads the stored notice.

The other half covers another owner's announcement. Inside his room, the host sends a PlayerAction of type 4 with str "Hosts only on chair 1" on "40095", the same path his phone would use. My screen's Announcement panel must then show it. This is the exact case the wrong setHostName branch breaks, because no local edit can hide it.

I also update the class comment so J20's description mentions the announcement steps.